When a JSP is already open and its localization context exists before a technology such as the JSTL facet is added to the project, localized text on the page resolves wrongly. A `fmt:message` after `fmt:setBundle basename="msgs.labels"` still looks up the facet's application bundle, so it shows the wrong text instead of the value from msgs.labels. Text before the `setBundle` resolves correctly. Any bundle set on the page should be honoured for the messages that follow it, even when the technology arrived after the page was first examined. Otherwise the Design page shows misleading text.

The aggregating localization context in this factory caches its sorted list of extension contexts. It knows that the cache outlives technology changes in the project. So `getImplicitBundleName` and `resolveLocale` both call `updateSortedExtensions(_sortedListOfExtensions)` before iterating, and a technology that arrives later does join the list. That is why the first `fmt:message` in the test page already resolves to "JSTL Application": the JSTL context is present and names resources.application.

The trouble is what the newly joined context holds. Page-level bundle ranges, like the one opened by `fmt:setBundle`, are filled in by the localization discovery participants when the page is discovered. If the page was discovered before the JSTL context existed for it, that context was built afterwards and is empty of ranges. Re-reading the extension list gives me the right contexts, but not their contents. The message after `setBundle` therefore falls back to the implicit bundle.

I want each lookup to notice contexts it has not yet seen and, only then, run discovery again for this one page. I'll keep a `CopyOnWriteArrayList` of the contexts already discovered for. Its `addAllAbsent` returns how many were newly added, which gives me the trigger directly. The list is empty before the first lookup, so the first lookup rediscovers whenever there are extensions, which is what the "opened before the facet" case needs. Rediscovering on every lookup would be simpler but far too costly, because these methods are hit per offset while rendering. Rediscovering the whole project is also more than needed, since only this document's ranges are missing. I'll build a `DiscoveryContextImpl` over just the page's file, create its per-file context, and drive `startDiscovery`, `discover` and `stopDiscovery` myself. I'll dispose the file context at the end.

I'll restrict the run to participants that are `AbstractLocalizationDiscoveryParticipant`. The others, for variables and dependencies, are not what is stale here, and running them again could have side effects I don't want from a lookup path. The participants come from `DiscoveryParticipantExtensionReader.getParticipants` for the file's project, so the set stays consistent with normal discovery.

There are some edge cases. `getDocument().getFile()` is assumed non-null. Whether this context can ever exist for a document without a workspace file still needs a look. If the extension list is empty, nothing is added and no discovery runs, which is fine. A context that leaves and later comes back stays in the discovered set and won't trigger another pass. I'm accepting that for now, and a returning context is probably rebuilt as a new object anyway. The copy-on-write list keeps concurrent lookups from corrupting the set. Two threads could still both see new entries in rare races, but only one adds each one, so at most one of them runs discovery per new context. Monitors are passed as null, since this is a synchronous lookup. The third argument to the discovery context constructor is set to true, and I should confirm what it means.

The test should create the page's localization context before the facet is installed, as for an already-open page. The page should have one `fmt:message` before a `fmt:setBundle` pointing at msgs.labels and one after it, with src/msgs/labels.properties holding `greeting`. Converting both messages through the Design page's tag converter pins down that the first yields "JSTL Application" and the second "Hello". That proves the rediscovered ranges are honoured.